In the order list, an order whose DETAILS list is empty can show goods that belong to another order. This happens when its row reuses a recycled view holder. An order with no details should show no goods. Stale items mislead users about what they ordered.

In onBindViewHolder, every bind sets a fresh LinearLayoutManager on mHolder.recycle. A new OrderGoodListAdapter is attached only when ToolUtil.isEmpty(list) is false. If the list is empty, nothing clears the nested RecyclerView. A recycled holder therefore keeps the adapter from whatever order it last displayed, and that order's goods stay on screen. The fix is to cover the empty branch by setting the adapter to null, so the inner list renders nothing. I prefer null over an OrderGoodListAdapter built on an empty list. It avoids allocating an adapter for nothing and matches the existing comment's intent, which I'll update to say that no adapter is set otherwise.

The same guard pattern probably exists in OrderList2Adapter and OrderSureListAdapter, so I'll apply the same else-branch there too. A test should bind an order with goods, then rebind the same holder with an empty DETAILS list. It should assert that the nested RecyclerView has no adapter and shows no children.